On the car-info form, a price entered as a lone "." passes validation and then breaks when it is converted. Prices with cents can also be sent a cent short, because the value is cut off instead of rounded. Separately, when one of the four required photos is missing its file, the upload still counts it as present. The returned image addresses then get assigned to the wrong photo positions. Prices should reach the server in exact cents, and each photo should keep its own address.

Validation only checks `priceEdit` for emptiness. A bare "." gets through, and `Double.valueOf(".")` later throws, so I reject that string alongside the empty check. The price is sent in cents as `(long)(value * 100)`. That truncates floating-point error: something like 19.99 × 100 can come out just below 1999 and be sent as 1998. `Math.round` gives the intended cent count. I'd rather not change the representation to BigDecimal here, because the request takes a string of a long and the input is already parsed as a double. Other activities that convert prices the same way probably need the same rounding, as well as the same "." check.

In the upload loop, a photo whose file doesn't exist is only logged. Its `hasPicArray` slot keeps whatever it held. When the request is built, the returned `imgUrls` are handed out in order to every slot flagged true. A flagged photo that was never uploaded therefore shifts every later address into the wrong slot. Since all four photos are required, the loop index is the photo position, so I clear `hasPicArray[i]` in that branch. I also reword the comment so it says addresses map to uploaded photos, not selected ones. A test should pin two things down: with the second file missing, the remaining addresses land on positions one, three and four; and an input of 19.99 is sent as 1999.